The trace-identify exercise has sloppy, misleading names that make it hard to maintain. The world's reset method is called as if it fetched a redraw duration, though it actually restarts tracing. The arrow entity's drag callbacks misspell "originY", and its press callbacks name the second argument "pointer". Rename these so each name says what the thing does or holds, with no change in behaviour.

In the arrow entity, the overrides of onDrag and onDragEnd name a parameter "orignY". That is a typo for originY, and it sits next to originX, so it reads as a mistake. The onPress and onRelease overrides call their int argument "pointer". I'm going to name it "event" in both. The bodies never use these parameters. They only play and stop the "pencil_2" sound, swap in arrow1Region, and set the position from startX/startY plus the offsets, then update the world trace and, at drag end, check completion. So renaming is purely cosmetic, and any Java parameter name is still a valid override. I keep the comments that explain the looping sound and end-of-drag completion, since they stay accurate.

The world side is where the naming really hurts. getRedrawDuration() resets traceIndex, clears the drawn paths, and clears accuracyList. I'll rename it restartTracing and update both callers, start() and the timeline callback. At the same time I'll tidy other names there: traceSize becomes maxDrawPoints, the angle vector becomes direction, the TweenCallback parameters become type/source, and I'll drop the unused TouchListener import and a redundant float cast in the endRatio comparison. None of this should change behaviour. A test would pin down that pressing the arrow still starts the looping sound, that releasing it stops the sound, and that a finished drag still moves the arrow to start plus offset.